In the live-view presenter, the handler for the "SetCameraMode" message keeps its intermediate results in locals named temp, temp2 and temp3. These names say nothing about what the values are. Give them descriptive names so the parsing is easier to follow, and keep the behaviour exactly as it is today.

Today the SetCameraMode branch does the following. It takes the first argument as the file name, pulls the Multimap from message.getValues() and looks up that name to get a collection of maps. It casts the first element to a HashMap and reads the "0" key as the mode string, then passes that to CameraMode.getValue. The locals temp, temp2 and temp3 make a reader trace each step to learn what it holds. I'm renaming them to values, fileValues and firstValues, which match their roles. Similar vague names elsewhere, such as defudire, degelFreeSpace, cnvs and traselation, are being renamed in the same pass.

This is a rename only. I won't add guards for a missing key, an empty collection or a non-HashMap element. The comment above already states that those cases throw instead of updating the view, and changing that is a behaviour decision for another time. The cast, the toString call and the handling of a null mode stay as they are. No test change is needed. Any existing test should still pass: Rec and CenterRec reach the view, and other or unknown modes are ignored.